When the installer copies release notes (readme and relnotes files) out of the archive, every matching entry is written to disk even when none of that product's features are selected. Only products with a selected feature should get their release notes on disk, the same rule the launch directory pass already follows. Users should not find documentation for products they did not choose to install.

In this pass, once an entry passes the earlier checks, the code opens an input stream from zf for ze and a FileOutputStream on target. It copies the bytes through buf and closes both streams before it even iterates TIBCOInstaller.productObjects. The selection check inside that loop therefore only decides whether setReadmeFile or the relnotes setter gets called on the product. The file is written whatever the selection. The comment in the code says this is deliberate, but it conflicts with how the launch directory pass behaves, and that inconsistency is the bug.

I'll move the stream copy inside the branch where a product match with a selected feature is found, next to the "copying" debug log, and update the comment to match. One edge case: if more than one product object matches and is selected, the entry is copied again onto the same target. That repeats harmless work but I should confirm that's acceptable. Also, the read loop's condition is > 0 while the comment speaks of -1. I'll leave that as it is. A test should check that an entry for an unselected product produces no file, and that a selected product gets both the file and its recorded name.